The "relation_msg" deep link opens RelationActivity, but the relation fragment inside it does not receive its "im_from" and "show_im_fragment_type" extras. As a result, the requested tab is not selected and the back button is not set up. The link should open the relation tabs on the tab its type asks for.

RelationActivity reads "show_im_fragment_type" from its intent. It builds a Postcard for "/im/ui/RelationFragment" with "im_from" set to 2 and that type, then casts the result of navigation() to Fragment and commits it. ARouter 1.5.2 attaches the postcard's extras as arguments only to platform and support-library fragments, not to androidx ones. So the fragment comes back with null arguments, and it loses both the selected tab and the back-button behaviour that im_from 2 enables.

To fix it, I keep the Postcard in a local variable and navigate from it. If the fragment's arguments are still null, I assign postcard.extras. Guarding on null keeps this harmless if a later ARouter version starts setting the arguments itself. Other androidx fragments built through ARouter probably have the same problem and still need a look.

The deep-link test should open "dyaction=relation_msg&type=1" and assert two things: the TabLayout has more than one tab, and the selected position is 1.